The news menu adapter holds on to the Context it is constructed with as a field, and it uses that field for everything, including inflating its group and child rows. Keeping an Activity in a long-lived adapter field is something we are trying to avoid across the app, and inflating rows with a context other than the parent's is inconsistent with our other adapters. The adapter should keep no stored Context and should behave exactly as it does now. While there, the class should match the lighter style being applied elsewhere, without region markers and with a shorter class comment.

Today DefaultMenuNewsAdapter stores the constructor's Context in mContext. It uses that field in four places. The group click listener passes it to TabBar.openMenuItem when the clicked group is not the NEWS menu item. The child click listener checks whether it is a NewsActivity and, if so, calls showSection. The two row builders, getGroupView and getChildView, each inflate their Android simple list layout from it. The constructor also reads the menu items from MenuManager, hands them to the tab bar under MenuContext.NEWS, and sets itself as the list's adapter.

The field is not actually needed. Both listeners are lambdas created inside the constructor, so they can capture the constructor's context parameter directly. That parameter is effectively final, so capturing it is legal. The view methods already receive a parent ViewGroup, and parent.getContext() is the right context to inflate rows into. It carries the list's theme, which is the usual practice for adapters. Once those uses move over, mContext can go.

Capturing the parameter in the lambdas still ties the context's lifetime to the listeners. Those listeners live on the ExpandableListView, which belongs to that same context, so this adds nothing beyond what the view hierarchy already holds. I could have dropped the parameter and used parent.getContext() or view.getContext() inside the click listeners as well. But openMenuItem and the NewsActivity instanceof check should keep seeing the exact object the caller passed. A view's context can be a ContextThemeWrapper rather than the Activity itself, and then the instanceof check would silently fail. So the listeners keep the constructor argument, and only inflation switches to the parent's context.

In getGroupView I will fetch getGroup(groupPosition) once into a local MenuItem instead of calling it twice. I will also remove the region comments and shorten the class doc, in line with the tidy-ups being made to the download receiver, the article detail fragment and LayoutHelper. The row layouts, the text and icon binding, and the return values of isChildSelectable and the other inherited methods stay untouched. Nothing outside the class read mContext as far as I know, but since it was private that is certain.

For tests, a Robolectric check should pin down a few things. Group and child views should still inflate with the expected text and, for groups, the start-side compound drawable. Clicking a non-NEWS group should return true and open the menu item through TabBar. Clicking the NEWS group should return false so it expands. Clicking a child should call showSection on a NewsActivity host and do nothing harmful for any other host.